The report dialog that shows a run's statistics works, but it is written unlike the rest of its package. It uses java.util.Collections where the project has its own collection helper, it is indented with two spaces instead of tabs, and it hides the size formatting and the list of format-detail sections behind a small helper and an array loop. I want it brought in line with the other dialogs so it reads the same way. The table must stay exactly as it is today: the same rows, in the same order, with the same spacer rows.

Today ReportDialog extends ButtonDialog<Void>, and in buildContent it fills a raw Vector of rows. Each row is itself a Vector holding a description and a value, which is what DefaultTableModel expects. The header and each row are filled with Collections.addAll. Sizes go through a private static formatSize. The ten format-detail sections are gathered into a ReportSection<?, ?>[] array and looped over, with a spacer row added before each one. Nothing about the output is wrong. The problem is only that the file is styled and built differently from the code around it.

I am switching to the project's CollectionUtils.addAll for both the header and the rows, and dropping the java.util.Collections import. For the header I pass an explicit String array holding the two column titles. That form probably matches how the helper is called elsewhere, but I should check its signature once more. The row built in addRow becomes a Vector<Object>. The rows field stays a raw Vector, because ReportTableModel and the sections' addRows(rows) still take it as they do now. I also reorder the fields and rename the constructor parameters to modalityType and buttonOptions, to match the signature style of the other dialogs.

I inline formatSize at its two call sites, so each call site picks its ByteUnit and then formats. I have to keep one detail: the average file size is cast to long before ByteUnit.forSize picks the unit, and that same cut value is the one formatted, to two decimals. The comment should say this, because it is easy to "fix" by accident. I also unroll the section loop into one explicit addRow("", "") and addRows call per section, each with a short comment. The loop is shorter, but the explicit list drops the wildcard array and reads like the duration and metadata blocks above it. The order has to stay the same: video format, video codec, video pixel format, audio codec, other codecs, frame rate, pixel format, resolution, aspect ratio, channel layout.

Several edge cases must survive the rewrite. The items row is always shown, while the video, audio and picture rows appear only when their counts are above zero. One spacer always follows the count rows. The error row, with its own spacer, appears only when errorCount is above zero. The duration block and the metadata block each start with a spacer and depend on durationBox and metadataBox. When formatDetailsBox is selected, every section still gets its spacer even if it writes no rows. That can leave runs of empty rows, and I am keeping that behaviour on purpose so nothing else moves. The layout is unchanged: MigLayout "fill", a 400 by 400 minimum size, and the scroll pane added with "w 600, h 600, grow".

Outside this file, ReportTableModel, ReportSection.addRows and the worker.owner checkboxes are only consumed here, so they should not need changes. I should still make sure nothing else relied on the removed formatSize helper, though since it is private that is unlikely.

A test should build the dialog for each combination of the three checkboxes, with zero and non-zero type and error counts, and compare the full row sequence, spacers included, against what the current code produces. It should also check that the header has exactly the two localized column titles, and that an average size with a fractional part is truncated before being formatted.